MainActivity has some raw numeric literals where a named constant would make the intent clear. The call that sets the music stream to half its maximum volume passes a bare 4 as the flags argument, and the map-layer panel resets the backgrounds of the normal, satellite and accessibility items using the raw ARGB value 0xffffffff. A reader has to look these numbers up to see what they do. I want these calls rewritten with the platform's named values so the code says what it means. Runtime behaviour must not change: the same volume flag and the same white background.

In the method that brings up the voice-recognition view, MainActivity gets the AudioManager, reads the maximum volume of STREAM_MUSIC and sets the stream to half of it. The flags argument is the bare literal 4. That value is AudioManager.FLAG_PLAY_SOUND, so the call asks for the change to play a sound. Nobody reading the line can tell that without the docs. The local variable is also named alarmManager even though it holds the audio service. That naming is a separate cleanup, and I'll leave it alone to keep this change narrow.

In the map-layer panel code, the selected-state and deselected-state handling for viewNormal, viewSatellite and viewAccessibility resets deselected items with setBackgroundColor(0xffffffff). That is opaque white, which is exactly what android.graphics.Color.WHITE is. It appears in the initial state setup, in the normal and satellite click handlers, and in the branch that clears the accessibility layer when the user switches back to the normal or satellite map. Every one of these occurrences needs the same replacement so the panel stays consistent. I also need to add the import for android.graphics.Color, because the file doesn't import it yet.

I thought about moving the colours into a colors.xml resource and using ContextCompat.getColor. That would also cover the green 0xff30af66 and grey 0xff333333 text colours. It is a bigger change, though, because it touches resources and other files. Color.WHITE is a compile-time constant with the identical int value, so swapping it in can't change behaviour. The green and grey have no framework constants, so they stay as literals for now. The same goes for the volume: FLAG_PLAY_SOUND is a public constant whose value is 4. Using it keeps the call's behaviour identical and records what the flag is for.

Edge cases are minimal because the values are bit-for-bit equal. The one thing to check is that the background drawable handling stays unchanged. Selected items still use setBackgroundResource(R.drawable.bg_item_tuceng), and deselected items still get a plain colour background. I should also confirm there's no local variable or field named Color in MainActivity that the new import would clash with. Other activities may have similar literals, but they are out of scope here.

There is little a test can pin down beyond equivalence. A unit check can assert that Color.WHITE equals 0xffffffff and that AudioManager.FLAG_PLAY_SOUND equals 4. Those two facts guarantee the rewritten calls behave the same. A manual smoke test should then open the layer panel and toggle between normal, satellite and the accessibility layer, confirming that deselected items still show a white background. It should also open the voice view and check that the music volume still drops to half with the same audible feedback as before.